Tapping the link on the registration resume letter screen crashes the app when no other app can open the URI. Users should never crash there. The link should still open directly in a suitable external app when one exists, and otherwise the tap should do nothing harmful.

Right now the link handler builds an ACTION_VIEW intent and asks packageManager.queryIntentActivities for handlers. It maps those to package names and calls first with a filter that drops anything starting with "bik.". When no handler is left after the filter, first throws NoSuchElementException. That includes a device where nothing handles the URI at all, and the activity crashes before startActivity is even reached. Swapping to firstOrNull removes that throw, so I only call setPackage when a package was found. Otherwise I leave the intent unpinned. With no package pinned, startActivity falls back to normal resolution, and that can still pick this app's own handler.

startActivity can also throw ActivityNotFoundException, for example when nothing resolves the intent. So I wrap the call and swallow that exception. Showing the user an error is an option, but for now simply not crashing is the goal. A test should cover three cases: an empty handler list, a list containing only "bik." packages, and a normal external handler. The last one should still be pinned.